When the groups list fails to load, for example because the server answers "Too many requests per second", the groups screen just shows the empty list and its "no groups" text. That makes a failed request look the same as a user who really has no groups, and there is no way to try again except leaving the screen. The groups screen should show the error message with a retry button whenever a load fails and there are no groups to show. Tapping retry should reload. A successful load, even an empty one, should bring the list back.

Right now GroupsFragment returns its GroupsView straight from onCreateView. The broadcast receiver calls updateData, and that method re-reads Groups.getGroups, keeps only the groups or only the events depending on `events`, and passes the result to setData. The failure path in Groups sends the same GROUP_LIST_CHANGED broadcast as a success does. So the fragment gets no signal that anything went wrong and simply draws an empty list. I am changing Groups to put "error" and "msg" extras on that broadcast when the load fails, so the fragment can tell the two cases apart. I am also making the same change to the friends screen and its FRIEND_LIST_CHANGED broadcast.

I am not going to swap the list out for an error layout. Instead I'll wrap the list in a FrameLayout together with an ErrorView inflated from R.layout.error. The error view starts hidden, its retry button calls Groups.reload(true), and onCreateView returns the wrapper. In onReceive I toggle visibility between the two. This keeps the list's own empty text working for a genuine empty reply, and it matches what FriendsFragment does.

There is a subtle point about what "nothing to show" means. The list is filtered by `events`, so the shown list can be empty even though groups were loaded. If a reload failed while cached groups exist, I don't want the error to cover them just because the current filter has no entries. So updateData will return whether the full, unfiltered list is non-empty, and the error shows only when that is false and the intent has "error". I call setErrorInfo on every broadcast using the code, which defaults to -1, and the message. This only matters when the view ends up visible. When a later broadcast has no error, the view is hidden again.

A test should stub friends.get and groups.get with error code 6. It should check that each screen shows error_text containing the server message and not the "no groups" or "no friends" text. It should also check that a retry answered with an empty response hides the error and shows the empty text.